The photo browser dialog crashes when it opens for an item that has no file behind it. It should open normally in that case: the title is left empty and no local-file image or placeholder is attempted, while items with a file behave as before.

Today the title text comes from FileUtils.isBlank(null) ? file.getPath() : null. It is unclear why it passes a constant null. The result probably never varies, so file.getPath() is always called. With no file that throws before the title is set. Even if the title survived, the fallback branch after the requestCreator path calls file.getPath().endsWith(".gif") and would hit the same null. The dialog already hides the Info and Delete menus "without a file item", so a null file is an expected case and not corrupt input.

I'll set the title from file != null ? file.getPath() : "". The lastIndexOf('/') substring then returns an empty string, which leaves the title blank. I'll make the fallback branch an else if (file != null) so a file-less item skips the GIF/photo handling. The requestCreator branch stays as it is. A test should open the dialog without a file and check that there is no crash, the title is empty, and the menus are hidden. A second test should check that a file item still shows its file name as the title.